The push-message service logs through an unclearly named helper that the rest of the project does not use. Its calls read as single letters, so the level of each message is hard to tell. The service cannot be exercised under Robolectric tests or the step-driven launcher. It should log through Timber with explicit tags and readable levels. A missing permission and a failed image fetch should show as warnings, and token refreshes as debug output. Incoming messages should reliably produce visible notifications on the app's channel.

Today `PushNotifications` logs in three places: the early return when `POST_NOTIFICATIONS` is not granted, the catch around the image fetch, and `onNewToken`. Each takes `d_2.a`, calls `k` with "MessagingService", then calls `i`, `j(t, …)` or `a(…)`. I can't say what those single-letter methods mean, and the import of `ca.d_2` ties the service to something I'd rather not carry into the new tests. So I'm swapping in `timber.log.Timber` and keeping the same call shape: take `Timber.Forest`, call `tag("MessagingService")`, then log. Timber applies the tag to the next call only, which fits this pattern.

The levels are a choice I'm making, not a straight mapping. A denied permission silently drops the message, and a failed bitmap fetch falls back to a text-only notification. Both are worth a warning, so both use `w`, and the fetch keeps the throwable. The refreshed token is only worth `d`. The token is still only logged and not stored, and the message text is unchanged. Nothing else in the service's behaviour changes.

Other pieces move with this. The application now creates "MotorcycleManualsAppChannel" in `onCreate`, so posts have a channel on Android 8 and later. I still need to check whether the service creates the channel itself. A Robolectric test should pin two things. First, with permission granted, a notification payload posts on that channel with the right title and text and a content intent for `StartActivity`, and a data-only message posts with the right title. Second, with permission denied, nothing is posted. The launcher also gets grant and push steps, so I can drive this by hand.